On the home screen, the list's transparent top area covers the map, and touches there do not reliably reach what lies underneath. Taps on the favourite and route buttons and on marker pop-ups, and drags meant to pan the map, should act exactly as if the list were not there. Headers added as dividers should still scroll the list.

Today HeaderUntouchableListView only declines to intercept. On ACTION_DOWN it sets mTouchOnHeader when the touch lands on one of mUntouchableHeaders, and onInterceptTouchEvent then returns false. That stops the list from taking the gesture over for scrolling. But the event is still dispatched into the list, and to the header. Whatever the header's own touch listener does, the list is the view that handles the event, so the window never offers the touch to the map, its buttons or its pop-ups, which sit below the list as siblings. This is probably why the tests use performClick instead of real taps.

I will move the same check up into dispatchTouchEvent. When the down event lands on an untouchable header, the list returns false without calling super. The parent then treats the list as not wanting the gesture and routes it to the views below it. Because the down is declined, the later events of that gesture do not come to the list, and the flag is reset on the next down. Divider headers are not in mUntouchableHeaders, so they behave as before. The class comment needs rewording. Header listeners that forward touches to the map are probably no longer needed and should be checked. Tests should send events to the root view at screen coordinates. A sideways swipe over the blank top should pan the map and change the address. Taps there should open the favourite dialog, the route screen and the pop-up.